DeviceNameEmitter spells out the enrollment types it uses (the view model, the device-selection-finished event and the error state) with long fully qualified names. That makes the class noisy and hard to read. Refer to these types by their simple names without changing behaviour.

Today emit() calls viewModel.generateSerialNumberUseCase.invokeGateway(). On success it emits DeviceSelectionFinished(serialNumber, true) on mutableEvents. On failure it sets mutableState to an ErrorState built from error.toTapToPhoneErrorType(), error.message and a detailsExpanded state that starts false. The logic is fine. The problem is that the constructor type EnrollmentViewModel and both DeviceSelectionFinished and ErrorState are written with full package paths, which clutters every line. Nearby code, such as EnrollmentTypeSelectionContent taking a DeviceManufacturer, is being moved to simple names too, so this keeps things consistent.

I'll change each use to its simple name and leave the calls and arguments exactly as they are. The simple names have to resolve to the same types. They probably sit in this file's package, but I still need to check that, and add explicit imports if they don't, so nothing ends up pointing at a different class of the same name. No test should change. The existing tests, or a new one, should confirm that a successful serial number still emits DeviceSelectionFinished with true, and that a failure still yields ErrorState with the mapped type, the original message and details collapsed.